The view models build UpdateUiState and ListDataUiState with many different argument names for the same thing. The error text goes in as errMessage, errorMessage, message, messages, msg or errMsg, and data and extra payloads also vary. I want one consistent set of named arguments everywhere, so callers and observers read the same fields.

Right now AuthChannelRequestViewModel passes the failure text as errMessage and the deleted row's index as param. Some of its sibling view models use other spellings: errorMessage, message, messages, msg, errMsg, dataBean, idArr. These state holders are meant to be a shared container. The scattered names probably come from the state classes being settled on one set of constructor names, errorMsg, data, position and otherList, with callers never aligned. I am updating every call site to those names instead of adding alias parameters. Aliases would keep the confusion alive and let new code drift again.

In this file the delete success path now carries position, which the comment explains lets the observer know which row went away. Both failure paths use errorMsg. The values passed stay the same; only the argument labels change. Observers that read the old property names still need checking and renaming too. A compile across all modules is the main test. A test should also confirm that position and errorMsg reach delResult's observer.